The row binding for the navigation row, like the other binding classes in this package, is built on an in-house binding interface and an in-house child-lookup helper instead of the standard AndroidX view binding API. That keeps these classes apart from the rest of the AndroidX tooling and from code that expects a standard binding. Move this class onto the standard API while keeping its behaviour the same. Both layout variants should still bind as they do today. The view holders should also be able to read the binding's root view, typed as a ConstraintLayout, under the name they already use.

Today NavigationRowBinding implements the project's LayoutBinding interface. Each of its two bind paths fetches children through ViewLookup.findChildViewById, which takes the id first and the root second. Both paths use the usual labelled missingId block: the first fetches chevron_image and text_view (an SDMNonclickableTextView), and the second fetches chevron_image_view and my_prescription_nav_title_text_view. If any lookup returns null, the code breaks out of the block, and firstView and secondView end up holding different things depending on which path ran. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The sibling bindings (StoreSelectionBinding, ShippingPromoBinding, SelectableItemBinding) are moving the same way, so the package stays consistent.

The main trap is argument order. The AndroidX helper takes the root first and the id second, the reverse of ViewLookup. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbinding quietly. I still need to swap every call site in both variants. I keep the missingId control flow and the variant field exactly as they are, so the null-handling behaviour does not change. The bindings.LayoutBinding import probably becomes unused and needs a look.

The view holders read the root under a name other than getRoot. Rather than touching every holder, I add a small accessor that returns getRoot() typed as ConstraintLayout. This assumes getRoot already returns a ConstraintLayout or a subtype, which I need to check against the root field's type. Tests should bind each layout variant and confirm the correct views land in firstView and secondView, confirm that a layout missing one id still takes the failure path, and confirm that the new accessor returns the same object as getRoot().